In ErrorHandlingActivity, the permission result handler compares the first grant result against a bare local value of 0 to decide whether to close the screen. That hides what "granted" means and makes the check easy to misread. It should test against the platform's named granted status, with no change in behaviour.

Right now onRequestPermissionsResult declares a local permissionGrantedCode of 0. It closes the screen only when grantResults is non-empty, the first result equals that value, and the request code is 1 or 3. The zero is Android's granted status, but nothing in the name ties it to the platform. The comment repeats "(0)" to explain it. I'll compare directly against PackageManager.PERMISSION_GRANTED, which needs that import, then drop the local and trim the comment. Its value is 0, so the condition behaves exactly as before. Request codes 1 and 3 stay as literals here. Naming them would mean checking where the permission requests are made, which is a separate step.

Related cleanups replace other magic numbers elsewhere, such as Activity.RESULT_FIRST_USER and PendingIntent.FLAG_NO_CREATE. They don't affect this file. A test should confirm the following: a granted first result with code 1 or 3 still calls storage.setSDKErrorsNotificationsSend(false). A denied result or an empty array leaves the screen open, and so does any other request code.